On the user-recall form, the mother's name and mother's nationality fields in question 15 do not follow the lock state set for that question. For a visitor found in the civil registry, the name field should be read-only and the nationality field disabled. Instead the fields take their state from some other question in the group. In a group with fewer children than expected, rendering that row can fail outright. Registry-sourced data should stay locked, and the form should never break because of how many questions a group has. Both fields should follow their own question's flags.

Right now the question-15 case in the child view builder passes a flag into handeVisibiltyEnableClickableMotherName and another into handeVisibiltyEnableClickableMotherNationality. Both flags come from the question at fixed index 12 of the current group, whatever childPosition is. The comment there admits the requirement: the group must have at least 13 children, and index 12 must carry the mother flags. Those helpers use the boolean as groupIdentfier. According to their docs, in group 0 a false mother-name flag makes the field read-only with no watcher, and otherwise typing is reported with flag 5. A false nationality flag disables the field, and a true one makes it open the picker.

The cause is that hard-coded 12. The owner sets isMotherNameEnabled and isMotherNationalityEnabled on the question-15 entry itself. The enable/disable pass run from enableDisableDependOnIntegration probably works the same way, though I still need to check it. So index 12 is the wrong question. It usually carries default flags, which leaves the fields editable even when the integration status says they came from the registry. If a group is short, get(12) throws an index exception, or it reads a question that has nothing to do with the mother fields.

The fix is to read both flags from getQuestionArrList().get(childPosition) of the same group, so the row uses its own question. That is the entry this view is being built for, so the index is always valid. I thought about looking up question 15 by quesID, or keeping a separate index constant. Both would repeat what childPosition already gives and could drift again. The helper signatures do not change, and neither do the other arguments, including resultHolderModel for nationality. Only the boolean's source changes. I also need to fix the two Javadoc comments, which still say the flag comes from child 12. They should say it comes from the row's question.

On edge cases: groups other than 0 are still handled inside the helpers as before. A question 15 whose flags were never set falls back to whatever the model's defaults are. That is now its own default rather than another question's value. I should also check for other places in the file that index a fixed child for flags. That is worth a look, but it is not part of this fix.

The test should walk a registry visitor to the recall screen, set CSPDIntegStatus to "1", call enableDisableDependOnIntegration, and build the child view for group 0 at getQuestionPos(0, 15). It should then assert that motherName has input type TYPE_NULL and that motherNationality is disabled. That pins the fields to question 15's own flags.